The review card icon preview fetches its "Ok" icon by reading a field through a typed null `CardBrandHolder.Builder` reference, which fails when the preview runs. It should pass a real icon-set receiver instead, matching the other icon call sites, so the preview renders reliably.

Right now `ReviewCardIconPreview` calls `OkIcons.getOkIcon(((CardBrandHolder.Builder) null).icon)`. It reads a field through a null-cast reference, and the comment above it says as much. `getOkIcon` then runs `Intrinsics.checkNotNullParameter` on its receiver, and the builder type it expects is an unrelated card-brand holder. The whole project is moving the icon accessors (`getOkIcon`, `getEditIcon`, `getRightIcon`, `getSendIcon`, `IconResources.load`) onto the `PromIcons.Medium` set. Once `getOkIcon` takes `PromIcons.Medium`, the old argument no longer fits the signature. I could keep some null-typed read, but a non-null singleton is what the parameter check wants. It is also what every other call site switches to, so I'll pass `PromIcons.Medium.INSTANCE` and import it.

The tint lookup, the 432/0 masks and the trace calls stay as they are. The `OkIcons` cache is unsynchronised and keyed on nothing, so the receiver only picks the set and adds no new caching edge case. A test should pin down that the preview lambda composes without throwing and draws the cached Ok vector.